The universal switch screen sends its remote-control switch request as the bare number 1063 and checks for the reply by comparing against the bare number 1064. Those unexplained numbers are hard to read and easy to get out of step with the protocol's message type definitions. The screen should refer to these message types by their named protocol values, with the same behaviour as today.

Right now the switch listener fills a `_TLV_T_REMOTE_CONTROL_SWITCH_REQ`-style request, sets `Switch_Type` (5 for the human-tracking branch, type 16) and `Switch_Value` from `on`, then calls `settingChannel.sendData(1063, ...)`. That happens in two branches. The handler reads `type` from the bundle and treats `type == 1064` as the switch reply, which it deserializes with `_TLV_T_REMOTE_CONTROL_SWITCH_RSP`. The numbers match the request and response message types only by convention. Nothing in this file ties them to the protocol definitions.

I'll swap both send calls to `CommonCode.TLV_T_REMOTE_CONTROL_SWITCH_REQ` and the reply check to `CommonCode.TLV_T_REMOTE_CONTROL_SWITCH_RSP`. Before that I need to confirm that those constants exist in `CommonCode` and equal 1063 and 1064. If they don't match, the wire behaviour changes silently. I also need to confirm that `CommonCode` is already imported here. I'm not adding constants local to this class, because the shared definitions are where other screens probably get these values too. Nothing else in the logic changes. A test should check that toggling still sends type 1063 and that a 1064 reply is still parsed.